The activity that shows a teacher's course list, and the student-side activities next to it, carry redundant conversions and casts: calling toString() on a response that is already text, casting data that is already of the right type, and wrapping a value in a string conversion when it is already a string. These clutter the code and hide the real types. The code should read cleanly, with behaviour exactly the same.

In the teacher home activity, the first request's callback parses with gson.fromJson(response.toString(), jsonType1). The course-list handler already passes response to fromJson directly, which suggests response is a String and toString() adds nothing. In the same handler, jsonResponse is declared as JsonResult<List<CourseInfo>>, so getData() already returns List<CourseInfo> and the cast on it is a redundant no-op. The student activities have the same two patterns: a toString() before fromJson, and (String) casts on getData() of what is probably a JsonResult<String>. I will drop each redundant call and cast.

The one edit that needs care is intent.putExtra("user_id", String.valueOf(curUserId)). Dropping valueOf is harmless only if curUserId is itself a String. If it were an int or long, putExtra would pick a different overload, and a receiver calling getStringExtra("user_id") would get null. So I need to check the declaration of curUserId before I remove the wrapper, and probably look at the activity that reads "user_id". A test should confirm that the classroom intent still carries user_id as a string equal to the course id, that the course list still fills the adapter, and that the student avatar URL is still stored after an upload.